The login test for picking a language stops at checking that the app restarts with an Arabic locale. Nothing confirms that the screens a user sees afterwards actually show translated text. Nothing covers switching back to English from Settings either. A regression could leave the locale set while the labels stay in the old language, or leave the app stuck in Arabic after the user changes it back, and the suite would still pass. I want the test to follow the user all the way through that round trip. It should check visible button and link text at each step.

Right now `openLoginFromStart` builds a `SplashScreenActivity` itself, then walks through welcome and Skip to reach `LoginActivity`. The language test picks index 1 on `spinnerLanguage`, follows the restart intent to a new splash, and asserts that the configuration's first locale is "ar". The test ends there. That proves the locale was applied to the configuration, but not that resources actually resolve to the Arabic strings. It also says nothing about the reverse direction through Settings.

To continue from the restarted splash, I need the splash → welcome → Skip → login path to start from a splash I already have. The cleanest way is to split `openLoginFromStart` so it builds the splash and then calls a private `openLoginAfter(splash)` that holds the existing navigation. That keeps the one walk-through in one place instead of copying it. Other tests that call `openLoginFromStart` are unaffected. I also need a way to reach `SettingActivity` from a home intent: build `HomeActivity`, click `nav_profile`, click `ivSetting`, then build the started settings activity. I use that twice, so a small private helper `openSettings(Intent)` is worth it. I am assuming `logIn` and the `session` field in the test base behave as the existing tests use them, and that the account "9876543210"/"secret1" is valid there. Both assumptions need a look.

The assertions should use visible text, because that is what a broken locale would get wrong. On the Arabic login screen I check `btnLogin` and `tvForgotPassword`. After logging in I check `tvLogout` in Settings. I then select index 0 on the Settings spinner and idle the main looper so the selection listener runs. I assert that `session.getLanguageCode()` is "en", follow the restart through a new splash, reopen Settings, and expect "Log out". One edge case is that the Settings restart has to go through splash and then straight to home, since the user is logged in. So I treat the intent started by that splash as the home intent rather than the welcome one. If that assumption is wrong, the helper will fail loudly, which is acceptable.

The test name should describe the full round trip, so I rename it. The only new import is `TextView`. No production code needs to change unless these new assertions expose a real gap. In that case the test is doing its job.